When the snippet path breadcrumb row is hidden and then shown again quickly, the crumbs can come back empty or the row fails to reappear. That happens because the hide animation's cleanup runs after the row has been rebuilt. Re-showing mid-animation should reliably display the current path.

rebuildViews repopulates itemsLayout and re-adds scrollView to mPathParentLayout only when scrollView.parent is null. The hide path animates the row out, and its onAnimationEnd unconditionally calls itemsLayout.removeAllViews(). If a new path arrives while that removal is still animating, two things go wrong. The crumbs just rebuilt get wiped when the old animation ends. And scrollView probably still reports the parent as its parent during the transition even though indexOfChild returns a negative value, so the addView branch is skipped and the row never comes back.

I will fix both sides. In rebuildViews, if scrollView has a parent but is not among mPathParentLayout's children, I call endViewTransition to finish the pending removal so the parent check passes and addView runs. In onAnimationEnd, I clear items only when pathIds is empty, so a rebuilt path survives a late callback. A test should hide and then immediately rebuild with a non-empty path, and check that the row is attached and the crumbs are intact after the animation ends.